Subclasses of TypedCallback have no readable way to receive a parsed reply or a failure. They must override the terse base-class hooks directly. Callers want clearly named success and error callbacks, with cache hits delivered the same way as network replies.

Today TypedCallback extends the base callback `a<T>` and only supplies response parsing through `g(Response)`, using `responseClass` or `responseType`. Delivery of the result runs through the base hooks `c`, `h` and `b`, which take a `d_2<T>` response object. Their single-letter names are unclear, so subclasses have to know which hook fires for which outcome. I read `c` and `h` as the network-success and cache-success paths and `b` as the error path. That is probably right, but I still need to check it against the base class.

I plan to override those three hooks once here. `c` and `h` both forward to a new empty `onSuccess`, and `b` forwards to `onError`. By default `onError` calls `onFailure`, so a subclass can override either name. Both `onSuccess` and `onFailure` do nothing unless overridden. I am not renaming the base hooks, because other callbacks may rely on them. Existing subclasses that override `c`, `h` or `b` directly still need a look, since their overrides would bypass the new methods. A test should check three things: both success hooks reach `onSuccess` with the same response object, `b` reaches `onFailure` when only that is overridden, and an `onError` override stops the call to `onFailure`.